With close-when-not-in-use turned on, the shapefile reader's iterator and iterable methods (all records, records intersected by a region, records bounded by a region) leave the underlying files open after the iteration or scan finishes. Each such call should leave the files closed once its own work is done, so callers are not left holding file handles.

Right now getAllRecords, getRecordsIntersectedByIterator and getRecordsBoundedByIterable each call checkOpen and then hand back whatever the delegate reader returns, and never call checkClose. The doc comment on getAllRecords says so outright: the hold taken there is not released, and the iterator takes a second hold of its own. Every call therefore leaves one extra hold behind, and with closeWhenNotInUse the files never close (shpChannel stays non-null). The fix is to wrap each delegate call in try/finally and call checkClose. The iterator or scan then owns the only hold that outlives the call. I'm keeping checkOpen up front because it opens the files and picks the reader, so the delegate call needs it.

For this to work, the scans have to hold the files on their own. BasicReader.scanFor should call checkOpen before reading the extent and checkClose in its finally, because the iterable may run the scan after this method has already returned. The extent test should probably also handle flat extents, meaning zero width or height. The point lookups in PolyLineReader and PolygonReader that return partway through an iteration have to release the iterator's hold themselves. Tests should check that shpChannel is null after getAllRecords is drained, after a record lookup, and after a bounded-iterable scan.